The home screen's collection loading still reaches services by container names and a paging call that the other screens have moved away from. It should use the same service names as the shop and search screens and the current paging result. The products section should list only active products. Tasks and reading should behave as they do today.

Today the loader branches on node.type. "home.tasks" calls taskApi.listTasks, and "home.reading" calls readingRepository.fetchRecommendations with pageSize. Every other type calls shopService.listProducts with targetPage, and hasMore comes from calling hasMorePages(). As the comment says, only the products branch uses targetPage and fills page and hasMore. The container now gives each service its screen-facing name: walletService for taskApi, offerService for readingRepository, profileService for shopService. ShopSearchViewModel and ShopViewModel already go through profileService. I am switching this file to the same names so the screens stay consistent, and I am not reaching into the underlying members directly.

Two details need care. The recommendations call now takes count rather than pageSize, so I should check that signature. The paging result probably exposes hasMorePages as a property now, so the call parentheses go. The products request also passes activeOnly = true. That changes which items, page and hasMore come back, so I need to confirm what listProducts does with that flag. A test should check that tasks and reading still give page 1 and hasMore false. It should also check that products send activeOnly and pass page and hasMore through from the response.